RxBus declares its bus and its observer check through unclear internal names (a field typed as u1dbf.u397e.u40f7_2 and a method called 䁾()). Nobody can tell what kind of subject it is or when post() drops an event. It should read in terms of the standard RxJava API with the same behaviour, so the event bus can be maintained.

Today the bus field is typed by an unclear name and built from nested wrappers: an outer u1486_2 around a u3c9c, which in turn wraps u3c9c.u1486_2. post() forwards an event only when getInstance().bus.䁾() is true and discards it otherwise. Reading the shape, this is probably a serialized wrapper around a publish subject. The check is then the "has observers" test.

I mean to declare the field as rx.subjects.Subject<Object, Object> and build it as a SerializedSubject over PublishSubject.create(). The guard in post() becomes hasObservers(), and I'll update its comment to match. The drop-if-no-observers rule must stay the same, so events posted before anyone subscribes are still lost. A replay or behavior subject would quietly change that. Related classes are moving to named APIs at the same time, such as ProgressAction becoming rx.functions.Action1. Subscribers to bus probably still need a look. A test should pin down two things: post() with no subscriber delivers nothing later, and a subscribed observer receives events posted from several threads.